The request setup in the test activity is hard to read. The request-settings map has the meaningless name `map2`, and the URL sits in a one-use local. A reader should be able to see quickly what gets sent to `JSONRequest`, and the behavior must not change.

Right now the method fills `map` with the order query parameters. It then builds a second map, `map2`, and puts three entries in it: the parameters under "map", the endpoint under "url" (held first in a local `url` string), and 1 under "wat". It passes that map to `new JSONRequest(0, map2, handler, 0)`. The comment above already says what the map is for, but the name `map2` gives no hint. The `url` local is used once, so it only adds a line. I'll rename the map to `request` and put the URL literal straight into the put call. This keeps the keys, the values and the constructor arguments as they are.

I'm doing the same kind of renaming in the adapter, where `ho` and `init` become `viewHolder` and `isNewHolder`. I'm not changing structure here, for example by wrapping the map in a typed request object, because `JSONRequest` probably reads these string keys and a bigger refactor would touch it. Nothing else in this file should need to change. To check it, the activity should still send the same URL, parameters and "wat" value, and the handler should get the same response.